The congratulation screen no longer builds. The base binding activity, the page view model, the font helper and the user model it depends on have all been renamed or reshaped, and the activity still calls their old names. We need the screen to compile against the current versions without any change in behaviour. It must pick the same button label for each kind of user, show or hide the "maybe later" title the same way, log the same page keys, route errors to the same places, and style the price title with the semi-bold gradient as it does today.

Today the activity watches `viewModel.state` for the user and `viewModel.messages` for errors. It loads with `viewModel.load()`, logs pages through `cachePage` and starts label collection with `observePages`. It reaches views through a `binding` property, declares its inflater as a `bindingInflater` property, does its setup in `initViews`, and loads the semi-bold face with `loadFont(this, ...)`. None of these names match what the collaborators expose any more. `PageViewModel` now offers `userInfo`, `pages`, `addPage`, `getPages` and `getUserDetails`. Its state type is `UserInfoUIState`, which carries `isLoading`, and that is the field the activity already reads.

So most of the work is a rename at each call site, and the real risk is changing behaviour by accident. The user data fields also seem to have moved: the paid flag is probably `isPremium` now and the account type is probably `role`. I still need to confirm both against the user model, because a wrong field could compile and quietly change which branch fires. On the base class side, I'm assuming `BaseBindingActivity` now wants a `getBindingInflater()` override, exposes `getBinding()`, and calls `setupViews()`. If the hook name is off, setup never runs and the screen stays blank with no compile error, so the override modifier needs to be there to catch a mismatch.

The other route the code invites is leaving the activity alone and adding old-named aliases to the view model and base class: `state`, `messages`, `cachePage`, a `binding` property. I'd rather not. It keeps two vocabularies alive and hides which names are real. The activity is the only consumer I'm touching here, so updating it directly is simpler.

The branch order in `observeState` has to stay exactly as it is, because order decides the label. A connected premium user with no email gets "create account" even when the role is CUSTOMER. The offline check runs only when none of the account checks match, and any other connected user is forwarded to `MainScreen`. The `clearCache` argument must still be true only for the two login paths ("maybe later" on login, and the login tap). For the title, `FontResources` needs a `semiBold` entry, which maps to `Typeface.BOLD` since there is no real semi-bold file. `getFontCompat` may still return null, so the `typeface?.let` guard stays, and in that case only the gradient span is applied.

I'm keeping the calls to `getPages()` on the action button as they are. The view model notes that each call starts another collector that lives until `viewModelScope` is cancelled. Repeated taps therefore stack collectors, and the error observer may fire several times per emission. That deserves its own look rather than being folded into this rename.

A test should pin down behaviour, not names. For each user shape it should check the label, the title visibility and the page key passed to `addPage`:
- premium with no email and connected
- role CUSTOMER
- anonymous with an email
- offline
- none of these

It should check that `clearCache` is true only on the two login paths. It should check that an empty message on `pages` shows the generic snackbar, that "not_subscribed" forwards to the billing event, and that the loader is visible while `isLoading` is true.